The login dialog's icons and logo do not show up when the application runs under a class loader other than the system one, for example when launched from a container or a plugin-style setup. The images should load wherever the dialog's own classes are found.

Today HATLoginDialog finds its label icon (iconLoc) and its logo (logoFilename) through ClassLoader.getSystemResource. That only searches the system class loader. If the application's classes and resources are loaded by a different loader, the lookup returns null. ImageIcon then throws on the null URL, and the surrounding catch leaves the label or logo without an image. So the images silently disappear. The fix is to resolve both through getClass().getClassLoader().getResource. That searches the same loader that loaded the dialog, and in that deployment the images are probably packaged alongside it. The paths stay relative to the classpath root with no leading slash, so the existing comment only needs the loader wording changed. I prefer this to getClass().getResource, which would resolve the paths relative to the class's package and need leading slashes.

A missing resource still gives null and is still handled by the existing catch. HATFrame loads its icon the same way, so it gets the same fix, reusing the cl it already holds. A test should pin down that both images load when the dialog is created under a non-system class loader.